In MemberCelebrationFragment, the next/previous month handlers compare and assign bare month numbers (11 and 0) when wrapping between December and January. Readers have to lean on comments to know what those numbers mean. The wrap logic should read in terms of named months, matching the rest of the app's cleanup of magic numbers.

Today the next-month click handler checks whether month[0] is 11 and, if so, sets it to 0, otherwise increments it. The previous-month handler does the mirror: it checks 0, sets 11, otherwise decrements. The values follow Calendar's zero-based months, and the inline comments spell out "December (11)" and "January (0)". I want the code itself to say this by using Calendar.DECEMBER and Calendar.JANUARY. Those constants equal 11 and 0, so wrapping, incrementing and decrementing stay exactly as they are. I'm not restructuring this into modular arithmetic because the goal is readability, not a logic change.

Calendar is probably already imported, since month handling sits nearby, but I should confirm. The related test loop in MembersTest moves to Calendar.DECEMBER in the same spirit. A test should still pin the December-to-January and January-to-December wrap through img_next and img_previous.